MyEarningsRepository checks its arguments and results through a helper called `unnamed.Intrinsics`, using one-letter methods `g` and `f`. Nobody reading the repository can tell what those calls do without digging into the helper. Other classes in the app are moving to the standard Kotlin runtime null checks. This one should do the same, so every repository reads the same way and relies on a well-known library.

The observable behaviour of each earnings request must not change: the same arguments are checked under the same names, and the network call still happens only when the returned single runs.

Every public method in this repository except `getFiltersList` starts by calling `Intrinsics.g` on its body argument under the name "dto". Each one builds a `BaseSingle` with `BaseSingle.b`, then calls `Intrinsics.f` on the result with a message describing the `create { … }` expression. The static `$lambda_N` helpers call `Intrinsics.g` again on the captured DTO, the repository reference ("this$0") and the `SingleEmitter`. Only after that do they construct the matching Validate…Task and call `request()`. So `g` is clearly a parameter null check and `f` an expression-value null check. The names say none of that, and the class comes from the `unnamed` package.

Here the need is one of clarity and consistency, not a behaviour bug. The sibling classes, such as `AnyKt`, `MCashRepository` and `ImageUtility`, are switching from their own ad-hoc checkers (`ou3`, `RuntimeChecks`, the `unnamed` Intrinsics) to `kotlin.jvm.internal.Intrinsics`. They use `checkNotNullParameter` and `checkNotNullExpressionValue`. I want this repository on the same footing. I am keeping the Kotlin runtime class rather than writing a local `Objects.requireNonNull` wrapper. The Kotlin standard library is probably already on the classpath, because other files import `kotlin.Pair` and `kotlin.collections.builders.SetBuilder`. Using the same entry points everywhere also makes a project-wide search meaningful.

The change itself is mechanical. I swap the import, replace every `g` with `checkNotNullParameter` and every `f` with `checkNotNullExpressionValue`, and leave each name string exactly as it is. That includes "$dto", "this$0", "singleEmitter" and the long `create { singleEmitter -…ter)).request()\n        }` message. The strings are what surface in any failure message, so changing them would change what a developer sees when something is null. `BaseSingle` and `SingleEmitter` still come from `unnamed` and I leave them alone. The method bodies, the local `myEarningsRepository` alias and the deferred construction of the task inside the lambda all stay as they are. The docs say the network call belongs to the stream rather than to the calling method, and that must still hold. The oversized page values passed to `getCommisionHistory` are still handed to `ValidateCommisionHistoryTask` untouched.

On edge cases, the main one is the exception type thrown for a null argument. I need to confirm which Kotlin stdlib version the build uses. Depending on the version, the Kotlin check may throw a different exception type than the `unnamed` helper does, so callers catching a specific type need a look. The `checkNotNullExpressionValue` on the single from `BaseSingle.b` should never fire in practice, but it stays for parity. `getFiltersList` takes no argument, so it keeps only the result check and the two checks inside its lambda.

Beyond this file, any remaining callers of `unnamed.Intrinsics` elsewhere need the same treatment before that class can be dropped. Until then both can coexist. I shouldn't delete it from here without checking who else imports it.

A test should pin down three things for each of the four methods that take a DTO. Passing null fails at once, and the message names "dto". Passing a real body returns a non-null single without constructing or requesting any task until it is subscribed. On subscription, exactly one request goes out with the given body, and for commission history the page number and size are passed through unchanged.